The canvas keeps the player's position in two fields named enemyCount and baseY2. Neither name says what the field holds. enemyCount is not a count of anything; it is the player's x. baseY2 sits next to baseY, which is the lowest y the player may take, so the two are easy to confuse. Every hazard and the boss read these fields for placement and hit checks, and the names invite misuse. The player's coordinates should be named plainly as the player's x and y across the whole game, with no change to behaviour.

In this boss class, and in every obstacle I touch, the player's coordinates are read as game.canvas.enemyCount for x and game.canvas.baseY2 for y. In the canvas, enemyCount is set to 20 at startup and never counts enemies. baseY2 starts equal to baseY and is then clamped between 0 and baseY as the player moves. Besides a comment in Shot, the only thing that tells a reader what these fields mean is one comment above their declaration. The Shot constructor even carries a comment apologising that enemyCount serves as the player's x. That is the whole problem: the names mislead, and baseY2 sits right beside baseY, which is a different value.

The fix is a plain rename to playerX and playerY. I've thought about keeping the old fields and adding accessors, or adding the new fields as aliases. Both leave two sources of truth, or keep the misleading names alive, for no gain. The fields are package-visible ints read directly everywhere, so renaming the declaration and every use keeps the access pattern the same. baseY keeps its name, and its comment shrinks to say only that it is the lowest y the player may take.

In this class the uses fall into two groups. The first is resting heights. On spawn, on respawn, and in the loop that walks posY back toward rest in 8-pixel steps, the target is the player's y minus either three quarters or half the sprite height. Which one depends on the type: type 3 uses the half offset in the respawn and return logic, and the crystal type 4 uses it at spawn. The snap-within-8 check has to be rewritten consistently. It is posY minus the player's y plus the offset, compared against 8, and the sign arrangement must stay exactly as it is, or the sprite will oscillate or drift. The second group is hit tests. The rocket-versus-player overlap and the crystal flame check, which runs rectsOverlap in both argument orders, pass the player's x and y plus the width and height of the first player frame. Only the two coordinate arguments change. Their order and the frame dimensions stay as they are.

Other files need the same treatment. In the canvas that means the declaration, the initialisation in the constructor, the movement clamp, the player draw, the score checks for passing a cactus or stone, and the boss routine where roamDistance and the crystal explosion position are set. Shot's two constructors, Shark's leap condition and overlap calls, Obstacle2's overlap calls and Spike's intersects calls also change. Other files that change alongside probably read these fields too, so I'll search the whole project for both old names and make sure none are left. A missed reference won't compile, which is a useful guard. But a field that a reflection-free J2ME build still accepts is impossible here anyway.

The edge cases are about not swapping anything by accident. Replacing enemyCount with playerX in a y slot, or confusing baseY with the player's y in the clamp expression, would compile and quietly break the game. So I'll check each replaced argument's position against the parameter it fills. The clamp has to keep baseY as its upper bound and the player's y as the value that moves.

A test should pin down that nothing behaves differently. The player starts at x 20 and y equal to baseY. Moving keeps y within 0 and baseY. Each boss type rests at the same height relative to the player as before. A rocket or flame overlapping the player's first-frame rectangle still registers a hit, and one that misses does not. Shots spawn at the player's right edge, at half the frame height, spaced 10 pixels apart by dex.